In CreateNewMp, the two order-changed flags (componentOrderChanged and preferredTermOrderChanged) are read with a redundant ternary. It checks for null, then reads the same process property a second time. Simplify these reads so each flag is read once, and keep the behaviour the same.

Right now each flag is read from process with readProperty, compared to null, and then read again from the same property name if it is non-null. If it is null, the code yields null. Either way the result equals a single readProperty call, so the ternary adds nothing but a second lookup. I'll drop it and cast the single read straight to Boolean. I'm keeping the Boolean type and not unboxing to boolean, because the comment says null must stay null. A non-Boolean value still throws ClassCastException, and the catch-all still turns that into TaskFailedException, so the behaviour stays the same.

One edge case is a property whose value could change between the two reads. Reading once is strictly more consistent, and it does not alter normal results. A test should cover three cases for both property names: true/false pass through, null stays null, and a non-Boolean value leads to TaskFailedException.